The Compose lambda that renders the user account screen still reads `viewModelDelegate` and `accountNavigationGraphFactory` from `UserAccountActivity`, and imports `AccountNavigationGraphFactory`. The activity's members now carry more descriptive names and types. This lambda needs to match them so the account screen builds, and so it fetches the view model and navigation graph from the right place.

In the branch for `UserAccountActivity`, the lambda reads the view model from the activity's delegate on every pass through `getValue()`. It also takes the graph factory from a field typed as `AccountNavigationGraphFactory`. If that field is null, `Ve.l_2.l` is called with the field name and then `throw null`, so `X2.s_2.a` never gets a null value. The activity now seems to expose `viewModel` and `navigationGraphState`, the latter probably typed `NavigationGraphState`. Another activity is getting the same kind of renames (`DetailsActivity`'s fields becoming `menuItemHandler`, `flightDetailsContainer` and `cartScreenContainer`). So this is a rename pass, not a change in behavior.

I only change the two member reads, the declared type of the local, and swap the import. The local name `graphFactory` and the null-check path stay as they are. The field name passed to `Ve.l_2.l` is in that unchanged path, and it still needs a look to confirm it matches the new member. A test should show that the account screen still composes with the injected view model and graph state. It should also show that a missing graph state still fails before `X2.s_2.a` is called.